The analyzer service's naming is confusing. The client-facing interface is called AnalysisRpc, and the class that describes how to launch the service is called AnalyzerService. So code that only talks to the analyzer reads like it deals with RPC plumbing, and the name "service" points at the launch descriptor. I want the analyzer's public type names to match what each type actually is, consistently across the pool, the drivers, the engine builder and TestGenerator. Readers should be able to tell the client API from its launch definition at a glance. Behaviour must stay the same.

Today AnalyzerServicePool keeps a Launcher<AnalysisRpc> and hands it out from acquire and createService. createService closes any current service, then builds an AnalyzerService from the configuration's working directory, disables it and sets its lifespan to the idle timeout. That class extends ServiceDefinition<AnalysisRpc>, so the word "service" is used for the launch descriptor, not for the thing callers use. I plan to make the client-facing type AnalyzerService and rename the descriptor to AnalyzerServiceDefinition, which matches its ServiceDefinition parent. I prefer this to keeping AnalysisRpc and only renaming the descriptor, because callers such as analyzeWith, AnalysisEngineBuilder.withAnalyzer and the drivers should deal with "the analyzer service", not with RPC. The exception becomes AnalyzerServiceException, to match.

The rename is purely about types. The reuse-count and restart-frequency logic in acquire stays as it is, and so do the closeService call and the setEnabled/setLifespan chain in createService. The order matters: the old AnalyzerService name has to become free before the interface can take it, so the descriptor file moves first. Other pieces shift along with the move, the client package and the ServiceClient/ServiceClientInfo types among them, and any imports of those elsewhere still need a look. Every reference to AnalysisRpc and AnalysisRpcException across the module must be updated, including the instanceof check in TestGenerator. Existing pool tests should still pass unchanged apart from the type names: the same handle for the first restartFrequency calls, then a fresh one.